Adding incidents to a case from the incidents dialog changes the database at once. Each chosen incident is moved onto the case the moment "add" is pressed, even if the user never saves the case, and even when the case page is only being viewed. A case that has not been stored yet has nothing to attach to. Incidents added to a case's incidents grid should join the case, with their financial items, only when the case is saved. The add should do nothing when the page is read-only or the grid was never drawn.

Today the add action in CaseIncidentsAction does everything right away. It takes the primary Case from the UI context named by uiContextId and loads the incidents for the posted incidentKey values. It sets INCIDENT_CASE_RK on each one and saves it, then pushes the records into the CaseIncidentsGridDataStore and copies parties and financial items. Closing the page or never saving the case still leaves the incidents moved. I am reworking add so it only puts rows into the grid store, and only when the grid has state and the context is not read-only. That leaves the case save as the point where incidents are actually attached.

In CaseActionModel I override saveEntity and call super first, so the case gets stored and, for a new case, receives its key. I then fetch the store with getOrCreate(..., false), because a screen without that grid should not get an empty store built for it. A null store means there is nothing to do. For each row I take INCIDENT_INCIDENT_RK when the row's INCIDENT_CASE_RK is not equal to the case key. Rows already on this case are skipped. Rows from another case or from no case are kept, since a null value never equals the key. Those incidents are loaded through IncidentService, reassigned to the case and saved one by one. Their financial items are then brought over with CaseIncidentsAction.copyIncidentFinancialItemsToCase, so that copy logic lives in one place.

Read-only handling sits in AbstractEntityActionModel. It gets a marker and an isReadOnly check. Posted values skip read-only contexts, the save events do not fire for them, and the base saveEntity skips the service save when the context is read-only. Tests should pin two behaviours. First, a new case opened for an incident owns that incident after it is saved. Second, a post from a read-only view leaves case_desc unchanged and version_no at 1. Creating an entity should also not report it as locked before it is first stored.